In CachedMetaDataRepository, copying the embedded metadata over the hot file leaves both the output file stream and the embedded input stream open when the copy fails partway. The streams should be closed whether the copy succeeds or fails, so file handles do not leak after a failed metadata refresh.

Right now writeEmbeddedToHotFileAndReturn opens a FileOutputStream on getWritableMetadata(), gets the embedded InputStream, copies with ByteStreams.copy, and only then closes in and out. The doc comment even says the streams are closed only on success. If the copy throws, or if getEmbeddedMetadata() itself throws after the output stream is already open, nothing gets closed.

I'll nest two try/finally blocks. The outer one closes out once the FileOutputStream exists. The inner one closes in once getEmbeddedMetadata() has returned. That covers the case where obtaining the input fails while out is open. I could use try-with-resources, but nested finally blocks keep the same order as the existing code and avoid any question about which Java level the project targets.

A close failing inside a finally can replace the original exception, and I accept that. readHotFile() still runs only after both streams are closed. The doc comment needs updating.

A test should make the copy, and separately getEmbeddedMetadata(), throw. It should then check that both streams, or just out in the second case, end up closed.